In the centre-aligned story card, the tag badge, the slug colour and the tag background render wrongly. The full bind passes the wrong flag when showing the tag. A partial rebind ignores a category colour change, so the slug keeps a stale colour. The single-colour tag background has no gradient orientation set. The card should look the same whether it was fully or partially bound.

In the full bind path, `updateTagText(tag, false)` runs right after `updateSlugTitle`. Other call sites probably pass `true` there, so the tag comes out differently on this card. I'll check what the flag controls. I expect the boolean to say whether the tag is shown or styled, and for this layout it should be `true`. In the payload path, `updateSlugTitle` only re-runs when `header.slug` changes. A recycled item whose slug stays the same but whose `categoryColor` differs keeps the old colour. So the condition should also compare `oldNewsFeedData.categoryColor` against `data.categoryColor`. I could always call `updateSlugTitle`, but the diffed check is deliberate to avoid redundant work. Widening the condition keeps that intent.

In the branch that builds a `GradientDrawable` from `tag.bgColorStart` alone, no orientation is set. I'll set `LEFT_RIGHT` so it matches how the two-colour branch probably builds its gradient. That branch still needs a look to confirm. Tests should pin down three things. A payload with an equal slug but a different colour must update the slug colour. The full bind must pass `true` for the tag. The single-colour drawable must have `LEFT_RIGHT` orientation.